Across the codebase, `http.logging.HttpData` is imported under the alias `HttpRecord`. That means the same type goes by two names, and readers have to map one to the other when they search or move between files. The type should appear under its real name everywhere, including the logging interceptor, so the code reads consistently. Behaviour must stay unchanged.

Today `LoggingInterceptor` imports `HttpData as HttpRecord` and builds `HttpRecord.Request`, `HttpRecord.Response` and the top-level `HttpRecord` record twice. The first is in the catch around `chain.proceed`, where response is null. The second is after the response details are gathered. The alias is the whole problem: it is purely cosmetic, but it hides the real type name. Keeping an alias in one file while the rest drop it would make things worse, so every alias user has to change together. That covers the `Logger` interface and `LoggerImpl`, `HttpDataStorage` and its implementation, `NetworkTraffic`, the `toNetworkTrafficEntries` extension, `Defaults`, `RemoteConfigApplier`, `HttpDataComparator` and its KDoc, and the traffic entry builder.

In this file I only swap the import and the four usages. The local variable stays `httpRecord`, since renaming variables isn't needed for clarity of the type. Named arguments like `requestId`, `request` and `response` are untouched. There is nothing new to test. The existing interceptor tests passing and the build compiling without unresolved references is the check. I should still look for any remaining `HttpRecord` alias in files I haven't touched.